Loading an animated sprite fails when its sheet holds more tiles than the sprite has frames. A sheet that packs many tiles, of which the frame table uses only a few, is a reasonable asset, for example one frame taken from the end of a digits strip. Today such a sprite cannot be built at all. It should load normally, report the number of frames in its frame table, and take its width and height from the tile size. That lets one sheet be shared by several sprites without padding the frame table to match the tile count.

In `AnimatedSprite`, the loader works out `columns` and `rows` from the sheet size and the tile size, and takes `tileCount` as their product. It then allocates the `tiles` array with `frameCount` slots, not `tileCount`. The loop that follows walks the sheet with `tileIndex`, probably cutting one image per tile. When the sheet has more tiles than there are frames, that walk runs past the end of the array and loading probably fails with an index error. Even without the overflow, a frame that points at a tile index at or above `frameCount` could not be resolved. The array has to hold every tile on the sheet, so the fix is to size it by `tileCount`.

I could instead stop the slicing loop after `frameCount` tiles, or slice only the tiles the frames refer to. Stopping early breaks any frame that uses a later tile, and the case I care about uses the very last one. Slicing only the referenced tiles would mean remapping indices for little gain. Sizing the array by tile count keeps frame entries as plain indices into the sheet. The opposite case, with fewer tiles than frames, just gets a smaller array. Frames that reuse a tile still index inside it, though I should check that no code assumes the tile array and the frame array have the same length.

No shipped asset has this shape, so the test builds one. It takes `numbers.png` from res0.pak, which holds ten 7x9 tiles. It pairs that image with a small frame table meant to describe one frame on the last tile, and writes both into a pak in the same header layout. The file goes next to the test classes so `loadPak` can find it as a resource. The test then checks that the sprite reports one frame, width 7 and height 9. Afterwards it reloads res0.pak so other tests still see the usual pak.